We are moving the networking layer to OkHttp 4, and the DNS resolver no longer compiles against it. It still uses the old static IP-literal helper, and it reads the DNS config through property syntax that the client config builder no longer supports. The resolver should build and behave exactly as before. That covers IP-literal short-circuiting, bypass handling and DoH server selection.

Today FMFDns imports okhttp3.internal.Util and calls Util.canParseAsIpAddress(host) in isIpLiteral. That lets a host that is already an IPv4/IPv6 literal skip the cache and DoH. OkHttp 4 no longer has that static helper. The same check now exists as a top-level String extension in okhttp3.internal, so I switch to host.canParseAsIpAddress(). I keep the isNotEmpty guard in front of it. I could write my own literal parser, or fall back to InetAddress parsing, but staying with OkHttp's own check keeps us in step with how the client treats literals. The catch is that this is still an internal API and may move again.

The second break is config access. effectiveDohServers and lookup read getClientInitBuilder().dnsConfig. The builder now exposes its accessors as explicit functions, so property syntax probably no longer resolves, and those calls become getDnsConfig(). The null handling stays the same: a missing config still means no DoH servers and no bypass. Every other caller of the builder and of OkHttp 3 accessors has to change the same way, and the rest of the project still needs a check for leftovers. Tests should cover isIpLiteral for IPv4, IPv6, an empty string and an ordinary hostname, plus one bypass hit and one case with a null DNS config.